In the copper smelting panel, the names around the touch-screen number pad are misleading. The field holding the digit-strip image is called `damageIcon`, even though its comment calls it the touch keypad image. Inside the keypad drawing code, the key count is called `totalFrames` and the keypad's left edge is called `uiX`. A reader could easily think this code draws a damage effect or an animation. The names should describe the keypad so the code is easier to follow. How the keypad looks and how touches hit the keys must stay exactly the same.

When pointer events are supported, the panel loads "/image/damage2.png" into a field named `damageIcon`. The field's own comment, 触屏数字键图片, says it is the touch-screen digit key image. The drawing block later uses it as a strip of digit glyphs, taking digit i from source x = i*11, 11 wide and 16 tall. The loop runs over a count named `totalFrames` set to 10, one pass per key. It positions everything from `uiX`, which is the screen width minus 150, shifted right by one bit so the 150-pixel keypad is centred. So the names point to damage numbers and animation frames, while the code actually lays out a ten-key pad and fills `buttonRects` for touch hits.

The fix is a pure rename. `damageIcon` becomes `keypadImage`, `totalFrames` becomes `keyCount`, and `uiX` becomes `keypadX`. I am keeping the asset path unchanged. The file name damage2.png is shared resource naming, and changing it would touch the packaging and probably other panels that load the same strip. I am also leaving `uiY` as it is. It seems to be declared outside this block and may be used elsewhere in the method, so renaming it would widen the change beyond the keypad block. The arithmetic stays as written: `i * 3 + i * 11 + 5`, the 27-pixel height and the `- 6 - 5 - 27` offset. The comments already explain those numbers, and folding them into new constants would make it harder to see that nothing moved.

Every use of the three names has to be updated together. For the field, that means the constructor load guarded by `GameScreen.pointerEventsSupported` and the `drawImageRegion` call. For the locals, it means the `drawTiledImage` background, the loop bound, the glyph x position and the `buttonRects[i][0]` assignment. I still need to search the project for other references to `damageIcon` on this class. It is private, so there probably are none, but the compiler will confirm it.

This change has no behaviour to test. The check that matters is that the keypad renders at the same x on a 240-wide screen, which is 45 as the comment notes. A test should also confirm that the ten `buttonRects` entries keep the same x, y, width 11 and height 16, so touch input maps to the same digits as before.